A shop owner's freshly released goods should be reachable by shoppers, not just by the owner. The upload test today only proves that a new item shows up in the goods manager, in shop orders and on the store page. It never checks that a buyer can search for the item by part of its title, open its detail page and add it to the cart. Titles, goods numbers and keywords that contain hyphens, digits and spaces must also be stored exactly as typed. The search must return only the item whose title matches, not others that merely share keyword text.

The release test opens the upload screen for shop 3001 and fills in the title, description, price, stock, goods number and keyword. It picks a type, attributes and a picture and releases the item. It then checks what the server stored, that the goods manager lists it as the second row with its picture, that a shop order for it loads, and that the store page lists the title. Nothing in that flow exercises the buyer side. A release that stores the item correctly but leaves it out of search, or that cannot be added to a cart, would still pass.

The current sample values are also too easy. The title "纯棉衬衫" is plain Chinese, and the goods number "NZ-0901" and keyword "T-shirt" are separate from each other. I want values that share shape across fields. The title becomes "衬衫SE-2021", with a hyphenated code inside it. The goods number becomes "SM-A505F". The keyword becomes "NZ-0901 T-shirt", so it holds a space and reuses the old goods-number text. The stored-fields assertion then has to read "99.00 SM-A505F NZ-0901 T-shirt", which probably pins down that the keyword with its inner space round-trips intact and lands in the keyword field, not the goods number. The manager-row and store-page title checks move to the new title.

For the buyer path I switch IApplication.memberId to "10002" and start SearchContentList directly. I don't drive a search box. The screen reads a Bundle under the "date" extra, with the query under "senddate" as "SE-2021,0". The part after the comma is probably a page or sort index, but I'll confirm how the screen parses it before relying on that. The search runs on a fragment of the title, so matching has to be by substring. I assert the tv_title texts equal exactly a one-element list, not that they merely contain the title. That catches a search that drags in unrelated goods or shows the new item twice.

From the result I click the first child of list_dl and build GoodsDetail from the intent it started. I wait for ly_store to become visible, which is a reasonable sign that the detail data and shop info have loaded. Then I press btn_joinchart and wait until ShopServer.cart("10002") holds one entry. Only after that does the existing MyOrderTest.order call for member 10002 run. So the cart step must not break the order and shop-order checks that follow. That needs a look, because the fake server's order flow may or may not clear the cart.

Other tests are being adjusted around the same fake server. The goods manager test adds cart entries and checks search and listing counts after a delete. The store-detail, gift-certificate and registration tests change their expectations too. I need the search, cart and goods endpoints of ShopServer to agree across all of them. The new test needs imports for Bundle and for whatever list and view types it uses.

The test should pin down several things. The three text fields are stored verbatim. A title fragment containing a hyphen finds exactly the one new item. The detail page reaches a loaded state for a buyer who is not the shop owner. Adding to the cart records exactly one line for that member. The manager list and store page still show the new title, and the order picture still loads.